On the personal dynamic list, tapping the praise button works even when no user is logged in. The praise animation plays and the praise goes through with no user behind it. A guest who taps praise should instead be told to log in first, and nothing else should happen.

Today the praise click listener in Adapter_personal_dynamic logs "praise" and then goes straight on. It loads applaud_animation and takes the "+1" view from the tag on the praise row, and the rest of the praise flow probably runs from there. Nothing checks whether someone is logged in. The adapter already holds an appManager, and getLoginUserInfo() returns null when no user is logged in, so that is the check to use.

I'll put a guard in onClick right after the log call, before any animation or view work. When there is no login, it shows a long Toast saying "请先登录!!!" and returns. That means adding the Toast import. Checking at click time, rather than hiding or disabling the button when rows are built, is simpler and also covers a login or logout that happens while the list is on screen. A test should confirm that a guest tap shows the Toast with no animation or count change, and that a logged-in tap behaves as before.